A client whom the bank holds as single cannot apply after choosing a marital status with a spouse, such as a civil marriage, and typing that spouse's details on the first step. The app crashes instead. The spouse typed there should go with the submitted application.

When hasSpouse is true, the first step reads ClientInfoStore.clientInfo.clientData.family.spouse and writes the typed name and surname through spouse!!. The code comment says this only works if a spouse is already stored, and that none is created there. So for a client loaded without a spouse, the !! throws. I plan to fall back on a fresh Spouse with empty strings and a null, assign it to family.spouse, and then fill it from the fields. I prefer this to always building a spouse when the client data loads, because that would probably send an empty spouse for single clients. The !! then becomes redundant but does no harm. I still need to check what happens if the user later switches back to a status without a spouse, since the created object stays in the store.

The test harness needs step helpers that accept an already filled first step. The test should pick "Гражданский брак", type the surname, name and patronymic, pick a birth date and submit. It then checks that the posted family has maritalStatus "K" and carries the typed spouse, with birthday "1986-06-20".